Tapping "加入书架" on a novel's detail page does not reliably shelve a novel that is already saved locally but not on the shelf, such as one opened before. It should mark that stored novel as on the shelf and switch the button to "已添加书架".

A novel can already have a row in the novel table with inBookshelf unset, for example after being read without being shelved. The add-to-shelf path in NovelDetialActivity probably assumes no row exists yet. It may try a plain insert that collides with the existing id, or it may treat any stored row as already shelved. Either way, the stored row never gets inBookshelf set to true and the button text stays stale. I still need to check the presenter or DAO call to see which of these it is.

The fix should update the existing row's flag, or insert-or-replace it, instead of assuming a fresh insert. It should keep the title and other fields already stored. The test should seed a stored novel off the shelf with id 107, then open its detail page. It should check that the button first reads "加入书架". After a click, it should check that the DAO row loaded by that id has getInBookshelf true and that the button reads "已添加书架".